The earnings details screen's view model is still called `bi1`, an unclear name that says nothing about its role. It appears in the screen function's signature, the view-model lookup, the DI binding, and several lambda and action dispatchers. The class should carry a descriptive name everywhere it is referenced, so readers can follow how the screen gets and reloads its data.

Today `earningsDetailsScreen` takes a `viewModel: bi1?` parameter and declares its local `model` as `bi1?`. On a path that does not read `viewModel`, it resolves the model from `storeOwner`'s store through `nj0.e0(pz4.a(bi1::class.java), ...)` and casts the result to `bi1`. The comment there also names `bi1`. The class is the earnings details view model: it wraps `WalletApi`, holds a `ScreenConfig`, and exposes `load(SectionType)`. I want to rename it to `EarningsDetailsViewModel` so it matches its siblings in `ScreenModule`, such as `WalletViewModel` and `WithdrawalViewModel`. A typealias or a wrapper would leave the unclear name visible in the code, so I am doing a plain rename.

A rename touches every reference. That means the class declaration, the `ScreenModule` factory binding, and the dispatcher casts: `fm` kind 5, `zm` kind 4, `ScreenLambda` case 4, and `ScreenLambdaItemAction` kind 23. In this file it covers the signature, the local type, the class literal passed to the store lookup, the cast, and the comment. The lookup is keyed by the class, so the binding and the lookup must both name the new class, or the store will fail to find a factory. The dirty-flag logic and the `0x1c00.inv()` masking stay as they are. A test should open the earnings details screen without passing a view model and check that it resolves one and loads a section. A second test should trigger the kind-23 reload action.